The settings screen has clumsy code. It fetches its toolbar as a plain View and then casts it to Toolbar. The logout observer copies AppCodes.codeClearData into a local variable just to compare it once. The same pattern appears in other screens. The code should read cleanly with no change in behavior.

In SettingActivity.initView the toolbar comes from findViewById<View>(R.id.setting_toolbar) and is then cast with "as Toolbar". The generic findViewById can return a Toolbar directly, so the cast is noise. In LogoutObserver.onChanged a local logoutCode holds AppCodes.codeClearData and is used only in the null-checked equality test. Comparing against AppCodes.codeClearData inline reads just as clearly and keeps the same condition. When the code matches, the observer still dismisses the loading dialog and shows the "退出成功" toast. I keep the null check as it is, because onChanged takes an Int?.

Behavior stays the same. If the toolbar id were missing, the call would now fail at initTitleBar instead of at the cast, only with a slightly different exception. This is part of a wider cleanup. WebViewActivity gets the same change to typed findViewById, and other screens drop similar one-use locals and badly named ones. A test could check that the toolbar title is "设置" and that emitting AppCodes.codeClearData dismisses the loading dialog and shows the toast.